The scores screen's horizontal scroll limit is written out as a bare -2400 in two places: the drag clamp and the inertial-scroll clamp. A maxOffset constant with the same value already exists beside them. Both clamps should read from that single definition, so the panel count or width can change without the copies drifting apart.

Right now ScoresScreen declares maxOffset = 2400, and its doc comment says that four 800-wide panels give offsets down to -2400 and that update clamps to the same literal. The touch-drag handling adds 1.6 times the finger delta to offsetX and clamps it to between -2400 and 0. The inertial step in update adds scrollInertialRate, clamps to the same range, and zeroes the rate at either end. The lower bound is typed out in both places, so the constant only documents the value and does not control it.

I'll make both lower clamps use -maxOffset. The upper bound stays 0, and the zeroing of scrollInertialRate stays. I'll reword the doc comment so it no longer mentions a matching literal. The inline drag comment still gives the worked example with [-2400, 0], which is still true. Behaviour is unchanged. A test should pin down that dragging or flinging past either end leaves offsetX at exactly -maxOffset or 0, and that inertia stops there.